The start-job workflow class no longer builds against the rest of the app. Several helpers it depends on have changed shape. The preference flags are now read as properties rather than called as functions. The dialog launcher is reached through its singleton instance. The error-listener type used for the licence request is now a class whose callback may receive a null error. Until this class is brought in line, the module fails to compile and starting a job is impossible. It needs to compile again and behave exactly as before: the same dialogs in the same order, with the same progress and error callbacks.

Today the start-job manager reads two preference flags as function calls, `PreferencesUtils.isDoNotShowAutoDetectDialog()` in `canShowAutoDetectDialog` and `PreferencesUtils.isConnectedWithOpsCenter()` in `startWorkflow`. It opens every dialog through static-style calls such as `FragmentLauncher.showAutodetectInfoDialog`, `showReviewCommentsDialog`, `showOutOfBoundaryDialog`, `showFailureDialogWhenStartWeatherFails` and `showAddWeatherInformationDialog`. Inside `checkLicense` it builds an anonymous `AgLogicErrorListener` as if it were an interface, overriding `onErrorResponse(error: VolleyError)` with a non-null parameter. All of these now disagree with the types they refer to.

The cause is the API change in those helpers. The other updated call sites already use the new forms: `PreferencesUtils.isConnectedWithOpsCenter` as a property in the base activity, the job list classes and the asset repository, and `FragmentLauncher.INSTANCE.launchFieldAssessmentDialog` in the field assessment manager. So this is not something to redesign. I should match the convention the rest of the codebase is settling on. The alternative the code invites is to add thin wrapper functions that restore the old call shapes. That would leave two ways of reading the same flag and keep the old form around, so I won't do it.

For the error listener, the anonymous object has to call a constructor, `AgLogicErrorListener()`, because it is now a class and not an interface. The override has to take `VolleyError?`, because a non-null parameter would not override the new signature at all. The body never touches `error`. It only calls `toggleStartJobProgress(false, 2131886734)` and `errorWhileRetrievingLicense()` on the callback, so accepting null changes nothing and needs no null handling. I'll keep the raw integer resource id as it is. Swapping it for a named `R.string` reference would be a separate cleanup, and I can't confirm from here which string it maps to.

The dialog calls change only in how they reach the launcher. The arguments stay the same (`fragmentManager`, `this`, and `comments` for the review dialog), and so does the assignment into `dialogFragment`. The surrounding logic is untouched: the `requestTypeId == 1` weather branch, the `when` arm for case 2, the boundary check over recent worker positions, and the empty-comment fallback to `collectWeatherAtStart`. The same dialog should appear under the same conditions.

Other files also move to these new APIs. The base activity replaces an unclear helper with `File.copyTo` and switches to `NetworkUtils`, and the field assessment manager now takes a `FragmentManager`. I should check for any remaining callers of the old function forms of the preference flags and of the launcher, and for any other anonymous `AgLogicErrorListener` objects. I also need to confirm that `mRecord!!.workOrder.workOrderComment` is still valid property access after the model changes, since the field assessment manager now calls `isInProgress()` as a function.

For tests, the most useful thing to pin down is the ordering of `startWorkflow`. When the connected flag is true it should go to the licence check, otherwise to the boundary validation. When the auto-detect flag is set, `startJobWorkFlowCompleted` should fire directly instead of a dialog being shown. A test should also deliver a null error to the licence error listener and check that progress is turned off and `errorWhileRetrievingLicense` is called, with no crash.